When I pick a unit while adding new goods, the unit list screen should also show the store's name (for example 奶茶店) and, for each goods row, its quantity and category (for example "数量：0袋   类别：辅料"). Without these I can't tell which store I'm in or what kind of item each row is.

In the new-goods test, tapping the unit field starts SelectUnitListActivity. The test grabs that screen with Screens.next, taps the 珍珠 row, and hands the result back to the edit form. So far nothing checks what the list shows apart from the row label it taps. The request is that the list show the store name and, for each goods entry, a line in the form "数量：0袋   类别：辅料". The change to produce this is probably in SelectUnitListActivity and its row layout or adapter, which I still need to look at.

For the test, I add one assertion on the units screen before the tap. It uses Screens.withText over tall(units) and requires that both "奶茶店" and the exact quantity/category string are non-empty. Matching exact text pins down the format, including the spacing between the two fields. Running the check before tapping 珍珠 means it inspects the list as it first opens, before the screen returns its result.